Every Robolectric test class that needs the stub feed server repeats the same start-in-@Before and stop-in-@After boilerplate. I want the server's per-test lifecycle managed declaratively in one place, so each test class just declares it. That cuts duplication and makes it harder to forget the shutdown.

Right now SettingsTest keeps a private FeedServer field. It calls FeedServer.start() in a @Before method and server.stop() in an @After method. Many other test classes repeat this pattern word for word. Some of them mix the stop into an @After that also resets model state, such as login, purchases or billing. I plan to make FeedServer usable as a JUnit rule through a factory, FeedServer.forEachTest(), so each class can declare a public final field annotated with @Rule. JUnit then starts the server before each test and stops it afterwards, even when the test fails. FeedServer.start() and stop() stay, because the new rule wraps them; I still need to confirm how the rule is built on the FeedServer side.

A rule is better than a shared base class because these classes already use RobolectricTestRunner. A rule also composes with the other @After cleanups. In classes that reset model state, I keep the @After, rename it tearDown, and drop only the stop call. One ordering detail: the rule's stop now runs after those @After methods, which probably doesn't matter. PushTest keeps a @Before, but only to fetch the Application. The field name server stays the same, so helpers like openFromSlideMenu(server, …) and profileFromStart(server) need no changes. The existing tests serve as the check: apart from one AppStartTest test that now starts through TestSupport.startRouter(), they should pass unchanged, with a fresh server for each test.